The recorded-calls list misbehaves in several ways. After a reload, such as changing the filter or saving a recording, rows can briefly disappear or come out wrong, and the list can get out of step with what the adapter was last told. A search typed before a reload is dropped, so the full list comes back while the query is still in the box. Touches on the search field are sometimes not recognised as being on it. The broadcast receiver registration can outlive the fragment's view. I want the shown rows to change only when the UI updates, and a pending search to survive a reload.

Today `onLoadData` starts a worker thread that immediately clears both `mRecordedCallItems` and `mRecordedCallItemsAll`. It then fills `mRecordedCallItemsAll` from the DAO result as it filters. Only afterwards does it reach the UI thread, through `onShowFullData`. `onShowFullData` also clears and refills `mRecordedCallItems` on the calling thread before it posts `onUpdateListUI`. The search path does the same with its results. The adapter holds `mRecordedCallItems`, so the list it is drawing from is emptied and regrown off the main thread. The RecyclerView sees that change before any notify arrives. That is the root of the flicker and of the inconsistent state.

My fix is to keep every mutation of these two lists on the UI thread. In `onLoadData` the worker filters into a local `itemsAll`. One `runOnUiThread` block then clears both fields, copies in `itemsAll`, and calls `onUpdateListUI`. In `onShowFullData` and in the search callback, I move the clear and addAll into the posted runnables they already have. I could put a lock around the lists instead. That would not help, because the adapter reads them on the main thread without any lock. Confining the writes to the main thread is simpler and matches how the white/black list activity is being adjusted.

Inside that UI block I also handle the search box. If the reload result is empty, I call `onShowSearchEmpty(true)` with the adapter already emptied. If `edtSearch` still holds a non-blank query, I set the same text back and move the selection to the end. That probably re-fires the text listener, so the query runs against the fresh `mRecordedCallItemsAll` and the full list is not shown. Otherwise I call `onShowFullData`. A query of only spaces counts as blank because of the trim. I still need to confirm that the listener actually reacts to setting identical text.

The receiver is registered in `onViewCreated` on the application context but unregistered in `onDestroy`. A view can be destroyed and recreated without the fragment being destroyed. In that case registration happens again while the old one is still live, and the two calls are not paired. Moving the unregister to `onDestroyView` pairs the two view-lifecycle calls.

In `dispatchTouchEvent` the rectangle for the search field comes from `getLocationOnScreen`. The forwarded MotionEvent is in window coordinates, though. Whenever the window is offset from the screen, for example by a status bar, hit-testing is off by that offset. Switching to `getLocationInWindow` puts both in the same space, and I update the comment to say so. The example of a field at (32, 200) of size 600×120 giving the rect 32,200 to 632,320 stays valid. The existing keyboard test must compute its touch point with `getLocationInWindow` as well.

A test should show that neither a reload nor a search changes the adapter's count from the worker thread. Insert a third call and trigger a reload through the filter dialog. After the worker finishes but before the main looper runs, the adapter should still report 2 items, and only later should it show 3 names. Then type "ANN" and idle the main looper. Once the search worker has run, the count should still be 3 until the posted update lands, and afterwards only "Ann" should be listed.